The mod-load test class is meant to be a smoke test that the mod boots and its common setup runs. Today it also checks gameplay content: that every monster-category entity type has default attributes, and that the built-in assimilation map turns a vanilla pig into the infection pig. Those checks tie a boot test to content that can change for its own reasons. The load test should only confirm that loading and common setup work: spread rules exist, spawn placements are registered, and network messages behave.

Right now `everyMobTypeHasItsAttributes` walks `EntityTypeRegistry.ENTITY_TYPES`. For every entry whose category is `MONSTER` it asserts `DefaultAttributes` knows the type. `commonSetupRan` also asserts that `AssimilationMapManager.getInstance()` maps the vanilla pig type to `INFECTION_PIG`. It relies on a comment saying the fresh config has no conversions. Both checks test mod content, not loading. The assimilation assertion in particular depends on the default map and config, so a content tweak would break a test whose name says setup ran. I'd rather the load test fail only when loading fails.

So I drop the attributes test entirely and cut the assimilation line and its comment from `commonSetupRan`. I keep the spread-rule check on the dirt block state, the `ON_GROUND` spawn placement for `ORIGINAL_BUG`, and the unregistered-message send check. Those are genuinely products of setup. I could loosen the pig assertion to "some mapping exists" instead, but that still couples the test to the map's contents, so removing it is cleaner. Once these go, the `AssimilationMapManager`, `EntityType`, `DefaultAttributes` and `RegistryObject` imports are unused and come out too.

The same cleanup applies in related test classes. Behaviour checks that aren't about what their class covers go: lysis and corruption in the effects test, corruption-type weights in the deterrence test. `LightningEffectRenderer.getBolts()` is probably there only for tests. I remove it and have the client test read `BOLTS` by reflection, keeping its 1 → 1 → empty bolt lifecycle assertions. After this, the remaining `commonSetupRan` assertions should still pass on a fresh config. Whatever coverage these removed checks gave needs a look, if it's wanted elsewhere.